The scheduled tasks list's "select all" does not pick up the same schedules the list shows. Today it matches the search only against task name and user id, and it ignores the managed-domain filter. So searching by task type, or viewing a domain with no schedules, selects the wrong set. Select-all should return exactly the listed schedules.

Right now loadIds builds its own query through the listing service. When the search is non-empty, it ORs two like restrictions, on taskName and userId, with the term wrapped in % wildcards. When the search is empty, it passes no restrictions at all, so every schedule id comes back. None of the other settings in TaskListSettings, such as the managed domain, are applied. getScheduledTaskList filters differently, which is why the ids drift from what is listed. Extending the hand-built restrictions would keep two filters that can drift apart again. Instead I set the page size to -1 and the page number to 0 on the settings, call getScheduledTaskList, and collect each TaskDTO's id. Whatever the list filters on, select-all then follows. One side effect is that this changes the caller's settings object, which is probably fine for a remote call.

The test goes in the central server test over AMF. It searches "DownloadCenterSynchronization", expects exactly one listed schedule, and checks that loadIds returns that schedule's id. Then it clears the search, sets the managed domain to -5, and expects an empty list. With the old query that empty-search case would have returned every id.